The search fragment's field comment names a cancel point as "s()", which matches no method a reader can find. Its response check also reads the tag through an accessor that the response model no longer uses. The comment should name the real lifecycle method, and the check should use the response's current name accessor.

The javadoc on searchTask says the close button and "s()" cancel the running search and set it to null. That name tells a reader nothing. The field is cleared during teardown, and that is onDestroy(), so I'm putting that name in the comment. In onResponse the fragment compares "Update_Remote" with response.getTag(). The sibling fragments and ResultNotifier are moving to getName() for the request/response identifier, with getId() beside it, so this call has to move too. Otherwise it probably stops compiling against the response model.

I keep the constant-first equals form, "Update_Remote".equals(...), so a null name still gives false and no exception. The RemoteResponse cast and the isLoaded branch stay as they are. The tag value still has to match what the remote update request sends under its name, so that is worth a check. A test should feed a response named "Update_Remote" and confirm the loaded path runs, and feed another name and confirm it is ignored.